On the arcade tab, pulling to refresh can leave the refresh spinner running forever when the branch that would fetch the machine list is not taken. Separately, tapping a machine starts an asynchronous room-legality check. If the user leaves the tab or screen before the server answers, the callback still tries to open dialogs or launch the machine screen, and the app can crash. The spinner should always stop, and late server replies should be ignored once the fragment is gone.

In the swipe-refresh listener, the spinner is set refreshing and fetchMachineList runs only when the guarding condition holds. When that condition fails, nothing clears the spinner, so it stays visible with no work behind it. I will add an else branch that sets swipeRefreshLayout's isRefreshing to false. That fits here better than stopping the spinner somewhere downstream, because in that case no request is ever made to finish it.

The checkLegality call passes an anonymous RoomCheckCallback. All of its handlers touch the fragment. onRoomCheck102, 103 and 104 build dialogs with requireContext(). onMachineDetail calls Navigator.launcher.startMachineByType with requireContext(). onError probably shows a message too. If the fragment has been detached when the response comes back, requireContext() throws IllegalStateException. I will put an early return on !isAdded at the top of each handler. That stays local and does not change the API layer. Cancelling the request when the view is destroyed would be neater, but it depends on call handles that this code does not keep. The 102 handler's comparison of roomId with b.id, onMachineDetail opening b rather than its argument, and the 101 error handling all stay as they are.

Tests should cover a refresh where the fetch branch is skipped and check that the spinner stops. They should also fire each callback after the fragment is removed and check that there is no crash, no dialog and no navigation.